The media model types in de.lanteno.media.av still carry odd names. The aspect ratio and frame rate types are called AspectRatio2 and FrameRate2, the media type is MediaType2, and the time base type in the time package is spelled Timebase instead of TimeBase. These suffixes and the inconsistent casing leak into every consumer: the index's MediaItem, the metadata XML codec, the record mapper and the stream builders. We want the clean names (AspectRatio, FrameRate, MediaType, TimeBase) used everywhere, with no change in behaviour. Then readers and new code stop tripping over which variant to import.

Today MediaItem in the components index holds its technical metadata in fields typed with the suffixed or oddly cased model types. timeCodeTimeBase is a Timebase. displayAspectRatio and pixelAspectRatio are AspectRatio2. frameRate and avgFrameRate are FrameRate2. The package-private constructor takes these same types, and the public getters getTimeCodeTimeBase, getDisplayAspectRatio, getPixelAspectRatio, getFrameRate and getAvgFrameRate return them. The class does nothing else with them beyond storing and exposing them, at least in the parts I'm touching.

The need is purely about naming. The model types are being renamed to AspectRatio, FrameRate, MediaType and TimeBase, so every file that imports the old names has to follow or the build breaks. MediaItem is one of those files. The same rename also has to land in MetadataXmlCodec (aspectRatioElement, parseAspectRatio, timeBaseElement, parseTimestamp), in MediaRecordMapper (the TimeBase.parse call for the timecode timebase, the AspectRatio.snapToKnown call and the comment that mentions it), and in VideoStreamBuilder. Other files probably reference these types too, and I still need to search the project for any remaining AspectRatio2, FrameRate2, MediaType2 or Timebase references before calling it done.

I'm doing a straight rename rather than adding deprecated aliases or subclasses under the old names. Java has no type aliases. A subclass shim named AspectRatio2 would either not be assignable where the new type is expected or force awkward casts. Keeping both names alive would also preserve exactly the confusion this is meant to remove. For MediaItem the change is therefore limited to its imports, the five field declarations, the matching constructor parameters and the getter return types. Field names such as timeCodeTimeBase, displayAspectRatio and frameRate stay as they are, and so do getter names, so callers that only call the getters keep compiling once their own imports follow. The constructor's long parameter list keeps its order. Only the type names change, which matters because MediaRecordMapper builds MediaItem positionally.

There are a few edge cases to check. Timebase to TimeBase differs only by case, which can confuse case-insensitive file systems and git on some developer machines. I should make sure the source file rename goes through cleanly and that no stale Timebase.class lingers in build output. MediaType is a very common simple name, and files that already import another MediaType, for instance a content or HTTP one, could now clash. Any such file would need a qualified reference. I haven't confirmed whether one exists, so that needs a search. AspectRatio and FrameRate could collide in the same way with similarly named classes elsewhere on the classpath.

Behaviour should be unchanged. The string forms produced by toString and read by parse on these types are what get stored in the index map and, for aspect ratios, in metadata XML, where the time base is written via toRational and read back via TimeBase.of instead. The rename must not alter them, or existing indexes and XML files would no longer read back. As far as I'm concerned, the types' own serialization is untouched, and only their names move.

For tests, existing ones that build a MediaItem through MediaRecordMapper and read back the timecode timebase, display and pixel aspect ratios, and frame rates should pass with only their imports updated. A round trip worth pinning down goes from index map to MediaItem and back, and checks that the DISPLAY_ASPECT_RATIO value still equals the snapToKnown result. Likewise, metadata XML written with aspectRatioElement and timeBaseElement should still parse back with parseAspectRatio and parseTimestamp to equal values. That proves the rename left the persisted formats intact.